When a voice message finishes recording, the send callback can hand the audio file to the chat layer before the recorder has actually stopped and released it. This can leave the file incomplete or locked. One path even relies on a fixed delay that fires just before the stop runs. When stopping fails, recorder instances are not released. Stopping by time can also trigger a stop when no recording is in progress. The voice should be delivered only after the recorder is fully stopped, recorders should always be released, and a stop request with nothing recording should do nothing.

Right now there are two places that decide a recording is worth sending. Both check that `soundFile` has a size greater than zero, then send. The path around `endRecord` calls `chatCallBack?.endSendVoice` directly with `currentTime`. The other path schedules the send through `FlowManager.postDelayed(220)`, and its own comment admits that this fires 10 ms before the stop that `endRecord` posts. In both cases the listener can read the file while `mr` is still recording or not yet released. Tuning the delay would only move the race around. The reliable point is the handler block that actually stops and releases the recorder, so I store the send as a pending action and run it at the end of that block.

I capture `soundFile` and the computed seconds into locals when I build the pending action. That way a later reset of `soundFile` or `currentTime` cannot change what gets sent. I also keep the 0-to-1 fallback for `time`. The pending action runs after the try/catch, so a failed stop still delivers the voice. I clear `pendingVoice` before invoking it, so it fires at most once even if the callback re-enters the manager. In the `RuntimeException` branch, the old recorder is never released, and the fresh `MediaRecorder` is created and then dropped without a release. I release both so no native recorder is left behind.

`stopRecordByTime` currently calls `stopRecord` whenever `currentTime < maxTime`, even if nothing is recording. I add a check that `startTime` is non-zero. This probably relies on `startTime` being reset to zero on stop, which still needs a look.

A test should check three things. `endSendVoice` is called exactly once, and only after the recorder has been stopped and released. It is still called when the stop throws. `stopRecordByTime` does nothing when `startTime` is zero.